The subscription screen has its search-content codes backwards: the app treats 1 as full text and 2 as title, but the backend uses 1 for title and 2 for full text. Subscriptions save and preview the wrong scope. The push preview should also run a fuzzy search on the subscription's space-separated keywords, the same way real matching does.

Right now AddSubscribeActivity checks the title radio button when the entity's searchContent is 2. searchContent() sends 2 for title and 1 for full text. So every saved subscription and every preview asks for the opposite scope. The entity doc and ModelSelectPopup use the same inverted mapping. I'm flipping the whole convention to 1 = title, 2 = full text: searchContent() becomes 1 for title and 2 otherwise, and the entity default moves to 2 so a new subscription still means full text. I'm also moving the title-button check outside the `entity?.let` block and comparing `entity?.searchContent == 1`. With no entity that comparison is false, so "all" stays the default, and the allRadioButton line after it keeps the pair exclusive.

For the preview, keywords currently go into getBiddingBySearch joined with commas and no searchMode. Fuzzy mode splits on spaces, so I'm joining them with spaces and passing searchMode = 2. In ModelSelectPopup, keying off the all-text radio button gives 2 and everything else 1. A test should pin the round trip: an entity with searchContent 1 opens with the title button checked, and saving sends 1 back.